The `User` accessor that the follow button and the people-you-may-know screen rely on is called `isFollowable()`, but it actually answers whether the user is already being followed. Because of the name, the toggle, icon and report logic read as if they test the opposite. Callers should use an accessor named for what it means, `isFollowing()`, and keep exactly the same follow/unfollow behaviour, icons and reports.

In `FollowButtonPresenter`, the click handler flips `followStatus` based on `isFollowable()`. It sets 2 when that check holds and 1 when it doesn't, then calls `updateFollowIcon()`. The icon drawable is chosen by the same check. The follow-result subscriber picks `StatusRequest` type 2 or 10 from it, after the event. Read literally, "followable" suggests "can be followed", which would invert every one of these branches in a reader's head. Yet the code treats it as "currently followed", since clicking while it holds moves the status away from the followed state. The fix is a rename to `isFollowing()`, not flipping the conditions. Flipping them would change behaviour the app already depends on.

The same accessor is used in `PymkFragment`, both where followed users are collected into the position map and where they are removed from the friends list. Those call sites have to move in the same step. I also need to confirm in `User` that the renamed method keeps the same body over `followStatus`, so nothing shifts semantically. Comments that still cite the old name deserve a look too. A test should pin behaviour rather than names. Clicking when following should yield `followStatus` 2, and clicking otherwise should yield 1. The icon should follow that state, and the reported type should be 2 when following and 10 otherwise.